Gzip-compressed server responses sometimes come out garbled when they contain non-ASCII text such as accented or non-Latin characters. Multibyte characters that fall on a read-chunk boundary get corrupted. Decompressed responses should keep every character intact so that parsed text displays correctly.

When the response is gzip-encoded, BaseParser wraps the stream in a GZIPInputStream and reads it into a 1024-byte buffer. It turns each chunk into a String with new String(tByte, 0, iLength) and appends that to a StringBuffer. Because each chunk is decoded on its own, a multibyte character whose bytes straddle two reads is split. Each half then decodes to replacement characters. Responses that are only ASCII never show the problem, which is probably why it went unnoticed.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). The byte loop stays as it is. The imports suggest the other branch reads through a BufferedReader and InputStreamReader. Wrapping the gzip stream the same way would also work, but that is a bigger rewrite. toString() still uses the default charset, just as the per-chunk decoding did, so the charset choice does not change. Only the split-character corruption goes away.

A test should feed a gzip payload with a multibyte character placed across the 1024-byte boundary and check that it decodes exactly. It should also cover an empty body.